The database access classes bind parameters, execute statements and read columns through methods with opaque short names, so the purchase tracking tables and the other stores are hard to read and review. Anyone checking which value goes to which placeholder, or how rows are read back, has to guess what each call does. I want these calls to read plainly, so their intent is obvious, with no change to what gets stored, returned or deleted.

Right now getAll and deleteByIap call `_connection.i1(_sql)` to get an `o2.e_2` statement. They bind the iap with `O(index, value)`, advance with `f1()` and read the text column with `U0(index)`, closing the statement in `finally`. The insert adapter binds placeholder 1 through `O` as well. The logic is fine. The problem is that nothing about `i1`, `O`, `f1` or `U0` says prepare, bind text, step or get text. Other stores add `k` for long binds and `n` for null binds, and they suffer the same way.

I'll give the statement and connection operations descriptive names: `prepare`, `bindText`, `bindLong`, `bindNull`, `step` and `getText`. Then I'll update every caller to use them. Extension aliases layered over the short names would also work, but they'd leave two names for each operation. Renaming at the source means any caller I miss fails to compile. I'm deliberately not touching the other unclear names here, such as `b_2.c`, `i_2.c` and the adapter's `a`, to keep the scope narrow. Wherever these methods are defined probably changes too, and that still needs a look.

Behaviour must not change. `step()` still drives the `while` loop in getAll, so an empty table still yields an empty list. In deleteByIap the result is still ignored, so deleting an absent iap still does nothing and raises no error. Bind positions stay 1-based. Tests should cover these cases: insert several rows and confirm getAll returns them; delete one iap and confirm every row with it is gone and the others remain; delete a missing iap without error.